The shift-swap test picks a colleague from the contact list by calling performClick on a child view of the matching row. That bypasses how a user actually touches a row, and it may miss rows cut off at the bottom of the list. The test should select "Tom Baker" the way a finger does, scrolling the row fully into view first, so it checks real behaviour.

Right now, after searching "baker" in ContactListFragment, the test loops over the visible children of all_contact_list. For any child whose visible text contains "Baker", it calls performClick on contact_row_parent_layout. That skips the list's own touch handling. A row that is only partly on screen still gets "clicked", and if several rows match, each one is clicked. The same hand-rolled loop appears in several test classes, and some of them build rows through the adapter instead of the children actually on screen.

I'm replacing the loop with one shared helper in DirectoryJobsTest, touchShown. It waits until the text is on screen. If the matching row's bottom is below the list's height, it scrolls the row to the top and idles briefly. Then it hands off to the existing touchRow to deliver a real touch. The other tests switch to the same helper. The follow-up checks, "requested" showing rn.baker in schedules/SC1 and the pending label appearing, stay as they are. Together they confirm that the touch actually triggered the request.